Many SOAP result classes parse integer fields from property values that may arrive as `NullValue`. Every call to the shared `n_2.parseInteger` helper re-casts the value to `NullValue` right after an `instanceof` check. That is noisy, repeated in many places, and ties callers to one argument type. Callers should be able to pass the raw property value straight to the helper, with parsing results unchanged.

In each deserializer, such as the `epochDateTime`, `weatherIcon` and `relativeHumidity` branches here, the code checks `propertyValue instanceof NullValue`. It then checks that `toString()` is not null and calls `n_2.parseInteger((NullValue) propertyValue)`. The `Integer` branch casts directly. The extra cast is there probably because `parseInteger`'s parameter is typed as `NullValue`. So I'll make the helper accept a general `Object`, which still needs doing in the helper itself. Then I'll drop the cast at every call site: this class, the notification, thermostat, zone, security and location/lock classes, and the other callers not listed here. Keeping the casts would compile, but it leaves the redundancy everywhere and stops the helper from ever taking other input types.

Behaviour should not change. At each call site the value is already known to be a `NullValue` with a non-null string. I need to check overload resolution, though. If a `NullValue` overload survives next to an `Object` one, an argument whose static type is `Object` binds to the `Object` version. That version must parse a `NullValue`'s text the same way. A test should confirm that a `NullValue` holding a numeric string gives the same integer as before, and that the `Integer` path is unchanged.